The tab click handlers in DownloadedVid and DownloadingVid are classes with unreadable dollar-sign names such as DownloadedVid$1 and DownloadingVid$3. The dispatcher and the navigation task have to cast to these names, so nobody can tell which tab leads to which screen. I want each handler to have a descriptive name that lives with its activity, and the switching behaviour to stay the same.

At present, ActivityNavigationTask switches on a type from 0 to 3. Each branch casts target to one of DownloadedVid$1, DownloadedVid$2, DownloadingVid$2 or DownloadingVid$3. It then builds an Intent from source.owner to DownloadingVid, LocalVideo or DownloadedVid, and finishes the owner. ListenerDispatcher does the same casts before it posts the task with runOnUiThread. These names say nothing about what the handlers do. The dispatcher type is the only link between a listener and its destination, and a reader has to cross-reference several files to follow it. I will declare named static nested classes inside each activity: OpenProgressClickListener and OpenLocalClickListener in DownloadedVid, and OpenLocalClickListener and OpenDownloadedClickListener in DownloadingVid. Each keeps a public final owner field and calls ShowAppAd with its existing ad key and dispatcher type. Nesting them makes the owning activity part of the qualified name, which separates the two OpenLocalClickListener classes.

Both onCreate methods have to create the new classes. The cast in each of branches 0 to 3 of ActivityNavigationTask and ListenerDispatcher also has to change. Once nothing refers to the old dollar-named classes, they should probably be deleted, though I still need to search the project for other uses. A test should check that each tab click passes the same ad key and type number as before, and that each type opens the same target activity and finishes its owner.